The weapon table's tile entity class has a meaningless name, EmptyTileEntity3, which hides that it is the table's entity drawn by WeaponTableRenderer. Give it a descriptive name so the block, renderer, registration and tests read clearly, without changing how existing worlds load.

Today WeaponTableBlock.func_149915_a returns an EmptyTileEntity3, the main mod class registers that class under "empty_tile_3", ClientProxy binds WeaponTableRenderer to it, and WeaponTest checks that placing the table yields an instance of it. The class has no body, and only its comment says it belongs to the weapon table. I am renaming the class to WeaponTableTileEntity and updating every reference to it: the block factory, the GameRegistry call, the renderer binding and the instanceof assertion in the test. Anything else that still names the old class needs a look as well.

The one edge case is saved worlds. The registry string "empty_tile_3" is probably what gets written to save data, so I leave that ID exactly as it is and change only the Java class. The test should keep proving that the placed weapon table block creates the renamed tile entity type and still opens WeaponTableContainer.